The arrester device tests only place devices straight into the world at far-off coordinates. In play, though, a device sits on a carrier: a moving structure that Sable keeps in a storage plot of its own, well away from where it appears in the world. The tests should put devices on such carriers. Opening and editing a device through its screen should still work when the player stands beside the carrier in the world. An armed wire should stop a body that flies through the spot where the device stands in the world, and a disarmed one should let it pass.

Today every test in ArresterDeviceJobsTest sets the device block at a fixed world position. open() uses 60000 plus a stride, and the screen and wire tests use coordinates around -133000 and -133500. The player is teleported to Vec3.atCenterOf(pos), so the block's coordinates and its world position are the same thing. That never tests the case that matters: the device's block lives in a carrier's plot, and the carrier is posed somewhere else entirely. So the wire code's translation from plot to world, and its rule that the carrier must not catch itself, go unchecked.

I'll give every device a carrier. The small helper onACarrier() assembles a sub-level with ScreenTests.assemble at a world point west of the origin, stepping 4 blocks per call through next++ so carriers don't overlap. It returns the plot's centre block, and open() places the device there. The player can't stand at that block's coordinates any more, because that is plot space. So I move the player to ScreenTests.inWorld(pos), which is probably where the block appears in the world, and that keeps ScreenTests.use in reach. The screen test gets its position the same way.

For the wire test I could keep the old approach: allocate a bare sub-level with a default Pose3d, then set its rotation point and position by hand. But that builds a body differently from how the carriers are built, and it duplicates pose handling that the helper already does. Instead I assemble both the carrier and the body the same way. The carrier sits at 200.5, 4.5, z + 0.5, and the body's centre of mass starts at 185.0, 4.5, z + 4.5. That is 15.5 blocks west of where the device stands and level with the wire's middle, since the device faces south. I still give the body 100 of mass on its centre block. Rather than an impulse of 1000, I add 10 m/s along +x directly to its velocity with addLinearAndAngularVelocity. That makes the start speed plain and doesn't tie it to the mass. Ticking goes through ScreenTests.tick(60) rather than a hand-written loop over tickServer.

There are two edge cases. First, the carrier is itself a sub-level in the container, so the wire must skip the device's own carrier; otherwise it would try to brake the ship it's mounted on. Second, with several assembled sub-levels around, some may have no centre of mass yet, and the wire code reads getCenterOfMass() for every body. In ArresterWires I'll skip bodies whose centre of mass is null as well as the carrier. I'll also reword its doc to say the wire runs where the device stands in the world, and catches bodies other than the device's own.

Cleanup matters more now. Each wire run leaves a carrier, a body and a block entity behind. A leftover armed device could catch the next run's body, so at the end I remove the device block, then remove both sub-levels with SubLevelRemovalReason.REMOVED. I read the handle's velocity after removal, as the old code did. The two runs use z of 0 and 100 so their wires are far apart anyway. The ServerSubLevelContainer and Pose3d imports then go unused.

The test should pin two outcomes. With an armed device, the body's speed after 60 ticks is 0 within 1e-9. With a disarmed one it is still 10 within 1e-9. Both must hold while the device sits at a plot block whose coordinates bear no relation to the body's path, so only the world-space wire can account for the catch. The screen test keeps checking that an edit applies and a stale one shows as refused, now on a carrier.